The hand-written binding classes for our layouts rely on our own bindings package, which provides a binding interface and a child-lookup helper. These duplicate what the standard AndroidX view binding library already offers. We want the bindings to use the standard library types, so there is less in-house code to maintain and the classes match what other Android code and tools expect. Binding behaviour must not change.

Each binding class, ScrollContentBinding among them, implements LayoutBinding and uses LayoutViews.findChildById to find each required child by its id from ViewIds. Inside a labelled missingId block, a null result breaks out so that the failure names the first id that is missing. In ScrollContentBinding that order is closeButton, then logoImage, then messageText. The root ScrollView is cast straight from rootView and is not looked up. AndroidX provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById, which also returns a generically typed view or null. So the switch can be a direct swap. I keep every lookup, its order and the null checks exactly as they are, so the error still names the same first missing id. Rewriting the logic or dropping the labelled-block pattern would only add risk.

The same swap has to happen in every binding: ToolbarLayoutBinding, IconTextRowBinding, ButtonGroupLayoutBinding and TipsLayoutBinding. It also has to reach anything else that imports the bindings package. The module probably needs the viewbinding dependency in its build file, and I still need to check whether the old package can then be removed. Since ViewBinding requires getRoot, I need to confirm each class's existing root accessor satisfies it. A test should bind a complete layout successfully. It should also check that removing a required child, or several children, gives an error naming the first missing id in lookup order.